The code that sorts the movie folder table in MovieManager casts its sort-key list to a raw List for no reason. The comment claims the cast is needed to satisfy setSortKeys. That makes it harder to read. The table must still sort ascending by folder name.

Right now the folder table's sorter is taken from tableMovieFolder as a raw DefaultRowSorter. The code builds an ArrayList<Object> holding one SortKey for column 0 in ascending order, casts it to a raw List, and then calls sort(). Because the sorter is raw, setSortKeys already takes a plain List after erasure, so an ArrayList can be passed directly. The cast does nothing, and the comment that justifies it is wrong.

I'll pass the list directly and keep a shorter comment saying the rows end up sorted by folder name, ascending. Making the sorter properly generic would touch more code, so I'll leave it for now, and the raw call will probably still give an unchecked warning. Once the cast is gone, the java.util.List import is likely unused, but I need to check the rest of the file before I remove it. The behaviour should not change: a check should confirm the folder table is sorted on column 0, ascending, after this runs.